The dialog setup code passes raw integers such as 0 and 1 as the style argument when it builds fonts for titles and labels. A reader has to remember that 0 means plain and 1 means bold. The fonts should be declared with the named style constants of java.awt.Font instead. The rendered appearance must not change. The same cleanup applies to the other dialogs that build fonts this way.

In SchedeIntervento's init code, jLCod gets a "Dialog" font built with style 1 at size 18. jLabel14 and jLabel15 get "Dialog" with style 0 at size 20. These integers are the values of Font.BOLD and Font.PLAIN, so the code works, but the meaning is hidden. The cause is simply magic numbers where named constants exist. I will replace 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN. I keep the fully qualified form because these lines already write java.awt.Font. I am not sure this file imports Font, so the qualified form avoids relying on an import. The family names and sizes stay exactly as they are.

Other dialogs follow the same pattern and need the same edit: SchedeControllo, SceltaControllo, SchedaValid, SceltaIntervento, GestIntConPlanning, SceltaOpzStamp and PlanningDeficit. Some of them use the short Font.PLAIN form. That compiles only where Font is already imported, so each of those still needs a check. Because the constants have the same values as the literals, there is no edge case and no change in behaviour. A test would at most assert that these labels report style PLAIN or BOLD and sizes 20 or 18, as before. Compiling every touched class is the main check.